When a network call succeeds, the UI only receives the stored value, and the server's response message is dropped. Screens that want to show the server's success text (for example a confirmation) have no way to get it. A successful result should carry the server's message along with the data.

Today, after saveCallResult stores the network answer, the resource re-subscribes to loadFromDB() and emits Resource.success(newData). That carries only the stored value. The response body, which may implement IServerResponse and hold a message, is still in scope at that point but goes unused. The error path already passes the message and server code. The success path is the odd one out, and this is why the UI never sees success text.

I'll pass the body's message into the success result when body is an IServerResponse, and null otherwise. That way non-standard response types keep working. Resource probably needs a two-argument success overload, and I still need to check that it exists. Existing callers of the one-argument form should be left alone. The class comment should say that SUCCESS now includes the message. A test should check two things. A successful IServerResponse body yields a Resource whose message matches the body's. A plain body yields a null message.